The base activity helpers are being renamed across the app, and the screens still call the old ones. The title bar setup, the short user messages and the list reload need to go through the renamed base-class methods. Otherwise these screens drift from the shared base classes and stop compiling once the old helpers are gone. This includes the agent collection exchange ticket history screen. Behaviour should stay the same.

This ticket-history activity extends ListRefreshActivity. It uses three of the base helpers now being renamed. It calls setupToolbar with the title string and a back flag. It calls showToast in onError before finishRefresh(false). It calls refreshList in three places: once for the first load in initViews, once after the filter screen returns its account, phone and status, and once when the detail screen returns with detailRequestCode. The base classes now expose these as initAppBar, showTips and onRefresh, so I am swapping each call one for one. I am not adding local wrapper methods, because that would keep the old names alive in one more place. The arguments and the order of the calls stay as they are, and so does the comment about the first load using the default filters.

The sibling activities are moving to the same names. Some of them also change showResult to a two-argument finishRefresh, which this file does not use. I need to confirm that onRefresh in ListRefreshActivity still triggers the same loadData path. A quick check should cover filtering and returning from the detail screen: both should still reload the list.